The theme store's Robolectric tests carry their own copies of generic UI test helpers: finding a row by its text, collecting the texts of a list, clicking and then idling the main looper, and waiting on a condition through the content server rule. The launcher's shared test support covers the same ground, so there are two slightly different ways to do each thing. The category fragment test should use the shared launcher helpers for these generic steps and keep only the store-specific pieces local. Its behaviour and assertions stay exactly the same.

This test points the "themes" preference at the category-based layout and opens the store from the hub. It waits until the base recycler view shows six popular theme names, then taps the Category item in the bottom bar. It checks that the categories read "Nature", "City" and "Abstract", opens "City", and checks that its themes read "Night City", "Neon" and "Paper". To do this it imports idle, row, texts and themesList from ThemeStoreTestSupport, and it uses server.waitUntil to poll. Every click is a bare performClick followed by idle(0).

The cause is duplication. The popular, detail and analytics tests all repeat these helpers, and the analytics test also goes through a separate WallpaperStoreSupport to open the store. I want one definition of tap, texts, row and waitFor, and that belongs in the launcher's shared support. The only question a waitFor should answer is whether the looper has been pumped until the condition holds, and that has nothing to do with the content server. Tying it to server.waitUntil means any test without the rule needs another copy. I keep a slim store helper as list(store, id), since finding a recycler inside the current store fragment is specific to the store. I would rather not keep a wrapper around themesList, because that only leaves the two helper sets side by side.

The tricky parts are timing. tap has to do the click and then idle, the way performClick plus idle(0) did, so that the category fragment transaction has committed before list looks for the next recycler view. waitFor has to keep pumping the main looper and the background work while it polls, or the network-backed adapters never fill. I still need to check that the shared version does that. The server rule stays in use to build the base URL for the layout preference. ThemeStoreTestSupport probably needs its old generic helpers removed, and the sibling tests need the same switch so nothing still imports them.

No new behaviour is being tested. The test should still pin the six popular names, the three categories in order, and the three City themes in order, and it should still pass with the new helpers.